Pages still read shared constants and form field definitions from `Cache.formDefinitions`. That holder is being split up, and its contents are regrouped under other `Cache` holders. Until every page points at the new homes, `formDefinitions` cannot be retired. Meanwhile two names exist for the same definitions, and they can drift apart.

This page needs to stop depending on `formDefinitions` altogether, for both its computed attribute and its field subnodes. Each field must keep the same definition, kind and attribute number. The computed amounts must stay the same.

On this page, `attr[1371]` is guarded by `attr[45]`. It adds the value at 212 to the value at 70 multiplied by `Cache.formDefinitions.double0Point3`, and otherwise yields `ValueNothing`. Subnodes 7 to 13 are built from `Cache.formDefinitions.formField1`, `formField2`, `formField3`, `formField37`, `formField38`, `formField39` and `formField5`. They are a mix of `Field__StandardCurrency` and `Field__StandardButton`, with attribute numbers 1368 through 1380. Other pages move in step with this one. In the `buildRef` code the lower bound now comes from `Cache.AbsentConstants`, and on the B4314 page the rates come from `Cache.Constants2`. So this page is one of many that must be repointed.

I repoint the references rather than leave forwarding aliases in `formDefinitions`. Aliases would keep the old holder alive and keep two spellings in circulation, which defeats the regrouping. The field definitions go to their counterparts in `Cache.ColumnTypes`. The currency/button split and the numbers 1368 to 1380 must not change. The F-prefixed names have to map to the same field numbers 1, 2, 3, 37, 38, 39 and 5, and I need to check that each resolves to an identical definition.

The factor in `attr[1371]` is the delicate part. It would now point at `Cache.ColumnTypes.zeroDouble`. That name suggests zero, while the old name suggests 0.3. The comment above the formula still says "multiplied by double0Point3". Before relying on this reference, I need to confirm what value it holds. If it is not 0.3, the amount on this page changes whenever `attr[45]` holds, and that contradicts the aim of keeping the computed amounts the same. The comment also has to agree with whatever the formula ends up using. The rest stays as it is: `setDecimals(0)`, the observers (`attr[1381]`, `attr[171]`, `attr[133]`) and the `ValueNothing` branch.

Every remaining use of `Cache.formDefinitions` across the pages still needs a look. A build with that holder's members gone would flag any I miss.

A test should evaluate `attr[1371]` with `attr[45]` true and with known values at 212 and 70, and assert the expected sum. It should also cover `attr[45]` false, where the result is nothing. It should check that each of subnodes 7 to 13 carries the same field definition and attribute number as before.